The continuation classes, this one for getFilteredSortedProducts included, are annotated with a CoroutineDebugInfo annotation that is not the one the Kotlin coroutine runtime reads. Their debug metadata is therefore probably ignored. They should carry the standard Kotlin coroutine debug metadata annotation so that stack traces and debuggers can resolve source file, line and method.

FilteredSortedProductsContinuation extends BaseContinuation and carries @CoroutineDebugInfo. The values are class name, file CategoryProductsUseCase.kt, line 42, method getFilteredSortedProducts and version 2, and they look correct. The annotation type is the problem. The runtime's stack-trace recovery and debug probes look for kotlin.coroutines.jvm.internal.DebugMetadata, so a differently named annotation is probably never read. The same pattern shows up in many sibling continuation files, so I'll make the same fix in all of them rather than in this file alone.

A local alias with the old name might look like a smaller fix, but it would still not be the type the runtime inspects. So I'll import DebugMetadata and apply it directly, keeping every attribute value exactly as it is. I still need to check whether the old annotation type is defined somewhere in the project and can be deleted afterward. It would also be worth checking that the base classes these continuations extend really plug into the runtime's continuation machinery, because without that the metadata has no effect. A test should confirm that reflecting on this class finds DebugMetadata with f, l and m unchanged.